The free videos list has two problems. When a duration already includes seconds, such as "45:10", it shows as "45:10:00". The adapter also has no way to build it with its orientation and click listener, or to hand it a list of videos, so the list is null until something assigns it. The list should start out empty and redraw when videos arrive, and only whole-minute durations should get ":00".

Right now FreeVideosAdapter declares `videos` with no initial value. `getItemCount` reads from that list, so if the RecyclerView lays out before any data comes in, it probably throws a NullPointerException. The parent section adapter already calls `setVideos(section.getVideos())` on the vertical adapter, so this class needs that method along with a constructor that takes `vertical` and the `ItemActionListener`. I will start `videos` as an empty ArrayList. `setVideos` will keep the caller's list, not a copy, and then call notifyDataSetChanged. That is the same approach I am using in the sibling adapters. Since the list is stored by reference, a caller that changes it afterwards and skips the notify call gets stale rows, so I will note in the javadoc that the list is kept, not copied. A null argument would still fail, and I will leave that to callers.

The duration code always appends ":00" after `video.getDuration()`. I will append it only when the string has no ":" in it. That way "45" becomes "45:00" and "45:10" stays as it is. VideosAdapter has the same bug and gets the same fix, so both stay consistent. A null duration would now throw, where before it showed as "null:00". A test should check that "45" and "45:10" render correctly. It should also check that an adapter with no videos set reports zero items and does not crash.